The generated view-binding classes for our dialogs (AboutDialog, FeedbackDialog, ClearDataDialog, ProDialog, Pro2Dialog and others) declare that they implement ButterKnife's Unbinder but never provide unbind(). They also find views and attach click handlers through helper classes from an unclearly named package rather than through ButterKnife itself. Every binding class should honour the Unbinder contract and release its dialog when unbound. It should also find views, cast them and route clicks the way ButterKnife's own generated bindings do. That keeps the bindings consistent with the library they claim to belong to and keeps them compiling.

Today AboutDialog_ViewBinding's constructor stores the target. It fills mTvVersion and mTvCheckUpdate through ViewLookup.findViewAsType, findView and castView. It keeps checkUpdateView, cancelView and outsideView, and attaches anonymous ViewClickListener subclasses whose onViewClick calls checkUpdate, onClickCancel or onClickOutSide on the target. The class says it implements Unbinder, but it has no unbind() method. That breaks the interface contract, and there is no way to drop the reference to the dialog once the view goes away. The sibling bindings have the same gap.

The cleanest fix is to use ButterKnife's internal support directly rather than keep the separate ViewLookup and ViewClickListener helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take exactly the same arguments the current calls pass: source, the R.id value and the descriptive "field ... and method ..." string, plus the class where relevant. So each call site changes its receiver and, for the two find calls, its method name. DebouncingOnClickListener fills the listener role, with doClick in place of onViewClick. I could keep the unnamed helpers and only add unbind(), but that leaves the bindings half tied to ButterKnife. It also keeps an extra dependency whose behaviour I would have to verify separately, so I am dropping those imports.

unbind() sets target to null. I keep the rest as it is. The order of lookups and the ids stay the same, including the R.id.toolbar field in ProDialog. Pro2Dialog's priceInfoFormat still comes from resources, and the comment that ProDialog's skip clicks are gated by onBackPressed still holds. The same rewrite is needed in FeedbackDialog, ClearDataDialog, ProDialog, Pro2Dialog and any other binding still importing the unnamed helpers. I still need to search the project to confirm none remain, and whether the helper classes can then be deleted.

A test should inflate each dialog's layout and bind it. It should check that the typed fields are populated and that a click on each bound view reaches the right target method. It should also check that after unbind() the binding no longer holds the dialog. Another case is a layout missing a required id; it probably fails with an error that carries the descriptive string, and the test should pin that message.